If a user starts a search and then leaves the search screen briefly before the answer arrives, for example by switching to another app or because a dialog or notification takes focus, the search is lost. On return the loading overlay is still covering the screen, no results ever appear, and the user has to search again. A search that is still pending when the user steps away should carry on, and its results should be showing when the user comes back. Only leaving the screen for good should abandon it.

Right now SearchActivity tracks each search request's subscription in a composite, and onPause clears that composite. Clearing unsubscribes every pending request. As the existing comment admits, a request cancelled that way gets no callback, so nothing calls loadingFragment.hideMe(). Any pause during a search therefore leaves the overlay up with no results behind it. Pause fires often and for harmless reasons, so this is an easy state to get into.

I'm moving the clear from onPause to onDestroy. onPause is left with nothing but the super call. The request then keeps running through pause and stop, and when it answers it fills the results and hides the overlay. The screen is only stopped, not destroyed, so updating its views is fine, and the user sees the outcome on return. The composite still gets cleared when the activity is really going away, so callbacks don't land on a dead screen. I could instead re-run the search in onResume, but that repeats a request that may already be on its way and needs the last keyword stored. Keeping the request alive is simpler. I'll rewrite both comments to match the new lifetime.

For the test, I'm splitting the existing search helper. A new type helper enters the keyword and presses Enter without waiting, and search becomes type plus the wait for the overlay to hide. The new test builds the activity through an ActivityController so it can drive the lifecycle. It types "东京" and runs the controller through pause, stop, restart, start and resume before the answer arrives. Then it waits for the overlay to hide and checks that search_rv holds 10 items. Under the old onPause that wait would never finish.